On the Move In screen of a checked-in booking, ticking the "Key received" checkbox does nothing. The status is never stored, and the user is not taken anywhere afterwards. Ticking it should record that the key was received, return the user to the bookings list, and leave the booking opening its details page from then on. The move-in flow needs this step to finish.

Right now `BookingMoveInActivity` has `mCheckBoxKeyReceived` bound as a plain field. The `@OnClick` set on `setViewOnClicks` covers the date and time buttons, confirm, move-in and cancel, but not `cb_key_received`. So a tap only toggles the box locally and nothing ever calls `updateKeyReceivedStatus()`. I will add `R.id.cb_key_received` to the click annotation and give it a case that calls `updateKeyReceivedStatus()`. The call only happens when `mCheckBoxKeyReceived.isChecked()`, so unticking does not send a second request. A change listener could also do this, but the screen already routes every tap through the one ButterKnife handler, and staying with that keeps it consistent.

The view binding also has to change. It must find the checkbox as a clickable view, attach the debouncing listener, keep a reference to it and clear that listener in `unbind`. That makes seven detached listeners instead of six, and the comment needs to say so. In `CheckinJobsTest`, `rescheduleMoveIn` should go on after rescheduling. It ticks the box and expects `CurrentPreviousBookingActivity`. It then reopens the list, taps "Teak Towers" and expects `BookingDetailActivity`. That last step checks that the key-received state was stored and now changes where the booking opens.